The resource loader is hard to read and review. Its sprite parsing, stream helper, square-root routines and tune loading use opaque local names such as abyte0, i1, j1, l1 and l2, so you can't tell from the code which value is the header, the clip size, a frame's byte length or the running root. Anyone changing the sprite format or the math helpers has to work it out by hand each time. Please give these locals and parameters descriptive names, with no change in behaviour, file format handling or public method signatures.

The loader works, but its locals carry no meaning. In the sprite loop an 8-byte buffer named abyte0 holds the entry header. Byte 3 equal to 17 marks a sprite, byte 2 is the frame count, and bytes 4–5 and 6–7 become i1 and j1, which are then assigned to clipWidth and clipHeight. Each frame's length is built from four reads named l1, i2, j2 and k2, combined into l2, read into abyte1 and passed to Image.createImage. The comments explain the format, but the names fight them, so I want the code to say what the comments already say.

The fix is a rename only. The header buffer becomes header, and the two clip sizes become width and height to match the fields they fill. The frame index becomes frame, and the four length bytes become b0 to b3. They combine into frameLength, and the frame bytes go in frameData. I'm leaving k as the frame count for now. It is used only in the array size and the loop bound, and the header comment already names byte 2 as the frame count. The shift-and-add arithmetic stays exactly as it is, including reading the length straight from the underlying stream, which the comment says works because DataInputStream adds no buffering.

The readFully parameter abyte0 becomes buffer. The counters i, j and k are short-lived and clear enough in a three-line loop, so I'm not touching them, and I'm leaving the loop condition and the return values unchanged. Its signature keeps the same parameter types, so the calls from the sprite loop and the tune loader don't change.

In integerSqrt, l1, l2 and l3 are the running result, the current bit and the trial value. I'll name them root, bit and trial, since that is how bitwise square roots are usually written and the update steps then read naturally. The parameter l stays, because it is the public input and is changed in place as the remainder. sqrtNewton gets the same treatment: l1 becomes root. The loop guard on maxIterations and on root being non-zero, and the shiftBits scaling, stay exactly as written. In the tune loader the length-prefixed array becomes tune before it is handed to the Sound constructor.

I considered going further, for example pulling the 4-byte length read into a helper or replacing the magic 17 with a named constant. I decided against it here. That would add new members and mix a structural change into what should be a review-by-inspection rename, so this pass stays mechanical. None of the renamed identifiers are fields or method names, so nothing outside the file needs to change. I still should check that no new local shadows a field in the class, especially width, height, root and buffer.

Because behaviour must be identical, tests should pin the existing results rather than anything new. A sprite entry whose header bytes 4–5 are 0x01,0x20 should still produce a clip width of 288. The frame count should come from byte 2, and a multi-frame entry should yield the right number of images. integerSqrt(17) should still return 4. sqrtNewton should still return 0 for inputs below 2. Loading the title tune should still build the Sound from the length-prefixed bytes. If those pass before and after, the rename is sound.